The class comment on Map_Estate has a paragraph whose first line runs past the file's usual line width, with the following lines wrapped unevenly around it. It should be reflowed to fit the width without changing its wording, so it reads cleanly in source.

The paragraph on the missing coordinates is what needs fixing. It explains that Estate1Latitude ... Estate6Longitude hold placeholder values, that estate k sits at latitude -6.9k and longitude 107.6k, and that the screen creates no map and has no Initialize handler. Its first line carries the sentence all the way to "placeholder values:" and is clearly longer than the neighbouring comment lines. The lines after it break at odd points. No code depends on this text, so this is only about keeping the comment readable and within the width the rest of the file follows.

I am reflowing the whole paragraph rather than just splitting the one long line. Splitting only that line would leave a short fragment and keep the ragged shape. Every word, number and example stays exactly as it is, including -6.93, 107.63 and the "Estate k" wording above. I keep the " * " prefix on each line and avoid breaking inside a coordinate pair. Rendered Javadoc collapses whitespace, so the generated text is unchanged. A line-length check, if the project runs one, is probably the only thing that would notice the difference.